The theater result list still reaches the search cache through an accessor name that the other result lists have moved off. Clicking a theater should reach the shared cache entry the same way they do, so the detail screen opens on the chosen row.

Right now the click listener checks that the row's POI is not null. It then calls getSearchCache().updateEntryCount(resultList.cacheKey, resultList.selectedPosition) on the UiEngine. After that it opens DetailViewActivity with SEARCH_DETAIL_TYPE 2. The address, business and event lists, and the movie request handler, now get the shared cache through getGaHelper(), with getEntry and updateEntryCount. This listener still uses the old name, so it probably no longer compiles or matches the rest. I am only swapping the accessor. The cacheKey, selectedPosition, the null-row guard and the type-2 extra all stay as they are.

I won't add a second lookup or a null check on the entry. The call runs before the intent is built, and that ordering is what the detail view depends on. A test should click a theater row and check that the cache entry for cacheKey holds selectedPosition when DetailViewActivity starts. It should also check that a null row does nothing.